The model classes in app.model, PortalLayout among them, mark their nullable fields, constructor parameters, getters and setters with a project-local annotation, annotations.Nullable2. IDEs and static analysers do not recognise it, so callers get no null warnings. These classes should use the standard JetBrains @Nullable annotation so tooling can flag unchecked uses of nullable lists and Longs.

PortalLayout marks only its components list as nullable. The field, the constructor parameter, getComponents and setComponents all carry annotations.Nullable2. Its ids (layoutId, layoutType, portalType, orgnizeId) are primitives, so they carry nothing. Nullable2 is a private annotation, so IntelliJ's nullability inspections and similar checkers probably treat it as unknown. Callers that iterate getComponents get no warning. I could register Nullable2 as a custom nullable annotation in each tool's settings, but that is per-IDE setup. Switching to org.jetbrains.annotations.Nullable works out of the box. This is only an import and annotation swap, so runtime behaviour and the Serializable form do not change.

The same swap goes into PortalInfo, WorkLengthInfo, WorkSchedule, AttendanceSummary and IntegerHolder. The build needs the org.jetbrains annotations dependency on the classpath, which I still need to confirm. I also need to check whether anything else still imports annotations.Nullable2 before that class can be dropped. No behavioural test is needed. A clean compile and a search showing no remaining Nullable2 references are enough.